The shared `HttpCallBack` request callback is becoming a base class instead of an interface. Kotlin screens such as SelectTeamActivity still implement it as an interface, so they no longer compile. They need to build again and keep handling the QR-code identification and engineering-binding replies exactly as before.

In SelectTeamActivity, both `HttpUtils.postJson` calls, for identifyAssociationQrcode and bindAssociationEngineering, pass `object : HttpCallBack` with no constructor call. That is interface-implementation syntax. Once `HttpCallBack` is a class, probably so it can carry default behaviour for its callers, Kotlin requires the supertype constructor to be called. So each anonymous object becomes `object : HttpCallBack()`. This assumes the class keeps a no-argument constructor, which I still need to check.

I keep the `onSuccess` overrides and their bodies as they are, including the nullable parameters, the toast and the "000000" check. Doing the same thing across the other Kotlin screens that use the callback is simpler than keeping a parallel interface alive. Java callers already write `new HttpCallBack() {}` and probably need no change. The test to pin down is that the module compiles and that both requests still toast and react only on "000000".